Registering a listener through the ProxyChannelSDKListener overload of ELVORIAProxy.setListener has no effect: ad events still go to whatever listener was set earlier, or nowhere. Every video is also reported as rewarded. Integrators need the listener they register to receive events and the real reward result.

There are two problems in the proxy. First, setListener(ProxyChannelSDKListener) hands mJCProxyADListener to the plugin but never assigns channelSDKListener. Events therefore go to a listener set through the other overload, or are dropped while the field is null. Second, mJCProxyADListener.onRewarded ignores its isRewarded argument and always calls onChannelRewarded(true), so a skipped video reads as a reward. The fix is to assign pListener to channelSDKListener before registering with the plugin, which probably works because ProxyChannelSDKListener is a ChannelSDKListener. I also forward isRewarded unchanged. A newer registration then replaces an older one, which matches how the other overload behaves. The field's doc comment should say "a setListener overload" rather than naming one signature.

For the test, I extend the existing FacadeTest case that already records rewarded calls. It registers a recorder for ProxyChannelSDKListener through the overload, fires onRewarded(false) on mJCProxyADListener, and asserts that exactly "onChannelRewarded false" arrives. That one check covers both the routing and the flag.